Several test classes answer the media picker by building a LocalMedia by hand, setting path, real path and MIME type, and firing PictureSelectionConfig.listener themselves. LinkImageFeedbackTest already has a private helper for this, but it only handles PNG pictures. The tests should share one way to simulate picking any file with a given MIME type, so the picker interaction lives in one place and stays consistent.

Today the video-tool test for the home screen builds a LocalMedia from the ffmpeg-made video, sets path, real path and "video/mp4", and passes it through PictureSelectionConfig.listener.onResult as a singleton list. MainScreenTest and VideoToolsOneTest repeat the same five lines, and VideoToolsOneTest does it once more for the watermark logo, with "image/png". LinkImageFeedbackTest has its own private pick(File) that hard-codes "image/png". That makes five near-identical copies. The video cases need a different MIME type, so the existing helper cannot just be reused as it stands.

I'll move the helper into AppTestBase as a protected static pick(File, String mimeType) and have every test call it. The other option would be to keep a PNG-only overload. I'd rather make the type explicit at each call site, so LinkImageFeedbackTest passes "image/png". In this file the remaining work is swapping the inline block for pick(video, "video/mp4") and dropping the LocalMedia, PictureSelectionConfig and Collections imports, which nothing else here uses. The assertions after the pick stay as they are: the next started activity is the chosen tool, and video_file_path equals the video's path. Those assertions are what pin the behaviour down.